Across the codebase, anonymous inner classes still read outer variables through throwaway final copies, like `final List searchModels = withoutSeriesUid`. Each copy adds a line and a second name for the same value. Readers have to check that the two names are the same thing. Now that the code builds at a language level where inner classes can capture effectively final locals and parameters, these copies should go. Behaviour must stay the same.

In ExportTask, three anonymous classes read a copied alias instead of the value itself. The `AsynchronousCallable` passes `searchModels` to `SeriesGrouping.findSeries`. The `Transformer` looks up UIDs in `uidMap`, which aliases `estimatedSeriesMap`. The `CompositeAsynchronousCallable` hands `retrieveList` to `OfflineRetrieval.groupAndRetrieve`. Each alias is only there to satisfy the old rule that captured locals must be declared final. Since Java 8 a local that is never reassigned is effectively final and can be captured directly. I'll drop each alias and have the inner class read `withoutSeriesUid`, `estimatedSeriesMap` and `nearlineSeries` itself. The other option is to mark the originals `final`, but that keeps the noise and the direct capture reads more cleanly.

The one thing to check is that none of these variables is reassigned later in its method. If one is, it stops being effectively final and the compiler rejects the capture. The same cleanup applies in SeriesGrouping, ProcessingSeriesLoader and PatientLoadRequest, so the project's source level has to allow it. That probably needs a look at the build config. There is no behaviour to pin down with new tests: a clean compile plus the existing export, retrieval and load-request tests passing unchanged should be enough.